The balance-loading callback stores and passes along a value called userId. What it actually receives is the account's user name, which the caller takes from userInfo.getUserName(). The field and constructor parameter should be named for what they hold so readers don't mistake it for a numeric account id.

Right now LBBalanceLoadCallBack keeps a final String userId, sets it in its constructor, and hands it to ApiClient.checkUsername in doInBackground. The one caller I know of starts the load through loadLBBalance with this.loader.userInfo.getUserName(), so the value is a user name under the wrong label. The API method is checkUsername, which points the same way. The same mislabel shows up in the pay list, user gift list and gift list callbacks. In the gift list one there is even a comment explaining that the field "holds the value loadGiftList received as userName", which shows the name itself is what confuses people.

I'm renaming the field and the constructor parameter to userName. Keeping userId and adding a comment is the other option, but that is the patch the gift list code already tried, and I'd rather the name be correct than explained. Nothing about behaviour changes: the same string goes to checkUsername, and the error message stays the same. LBBalanceLoader's loadLBBalance probably has a parameter and javadoc still called userId, so those need a look and likely the same rename. A test only has to confirm that the string given to the constructor is the one passed to checkUsername.